The language test for the settings screens checks only the home screen menu and favourites texts after switching between German and English. It does not cover the search box hint on the home screen or any text on a resort's detail page. If one of those stayed in the old language after a switch, the test would still pass. The test should confirm that the search hint reads "Suchen" in German and "Search" in English. It should also confirm that the call button on resort 101's detail page reads "Anrufen" after switching to German and "Call" after switching back.

Today `homeScreenTexts()` collects the text of every menu adapter row and returns that list. The test compares the list as one string in English, again after `chooseLanguage(0)`, and again after `chooseLanguage(1)`. That proves the menu and favourites rows follow the language setting. A view outside the menu adapter could still keep its old strings and nothing would notice. The search box hint and the detail screen's buttons are the obvious gaps.

For the search hint, the simplest fix is to add `home.findViewById(R.id.search_box)`'s hint to the list that `homeScreenTexts()` already returns. The existing string comparisons then grow by one entry: "Search" at the end of the English string and "Suchen" at the end of the German one. A separate assertion is not needed. The English string is reused for the round trip back, so it covers both the initial state and the return to English.

The detail page needs its own helper. I build a fresh `ResortDetailActivity` through Robolectric each time, with the intent extras "SOME_ID" set to 101L and "item_name" set to "Alpbach Höhe". A fresh activity matters because the language is probably applied when an activity is created, and reusing an old instance would say nothing about the switch. The detail data probably loads asynchronously. The helper therefore has to wait, up to 10000 ms, until `DaoCommon.getResortDetail(101L, ...)` returns something and `IncludeBrinefenHeaderProgress` is `GONE`. Only then is the list populated. I then take row 5 of the list adapter and read the text of `buttonTel`.

Row 5 depends on the adapter's current row order, which uses layout li_resortdetail_general. That is fragile, so I will record it in the helper's doc comment. If the row order changes, the lookup of `buttonTel` should fail loudly rather than silently pass. I only check the detail label after each language switch ("Anrufen" for German, "Call" for English) because those are the moments that prove the change took effect. Resort 101 already exists, since the test inserts the default resorts and marks 101 as a favourite. The new `ResortDetailActivity` import is the only other change this file needs.